MyRoomDatabase exposes the same singleton through three accessors: getDatabase(), getInstance() and an instance property. Callers mix them freely, which is confusing and harder to maintain. We want one accessor for the database, with every caller using it.

MyRoomDatabase's companion has getInstance() and the instance property as thin wrappers that just return getDatabase(). So in this observer, delete and update already reach the same singleton as everywhere else. Nothing is broken at runtime. The problem is the duplication: three names for one thing. I'm removing the two wrappers and keeping getDatabase(), because that is the real builder and the others only delegate to it.

Once the wrappers are gone, every call site has to move to getDatabase() or the build fails. Here that means the delete branch, which re-reads activity.bean and finishes on Main after the delete, and the update branch, which is not awaited. Their behaviour stays the same. Other callers also need updating: the ticket, project, add-write, tai and rename code and the dialog loader. Some of them also switch their toasts to ToastUtil. A successful compile is the main check. Beyond that, a test should confirm that delete still finishes the activity only after the DAO call returns.